The user state has several names: a screen reads "current state", "progress" or "settings" from the view model and saves through a "repository" or "settings store". The completion action should publish and persist through the same single state and save path every other screen uses, so writes stay consistent.

In the completion branch of ActionRunner, I call vm.markCompleted() and then re-read the state with vm.currentState(). I clear fields with AppState.copy$default using mask 32751, then push the result to vm.uiState and vm.repository.save. EventHandler and QuizNavAction do the same thing under other names (currentProgress/progress/repository, currentSettings/settingsState/settingsStore). MarathonViewModel now exposes one user state. Its getUser and userState hold that state, and events.save writes the state file, day summaries and widget in order on one background thread. So every caller should go through those. I'm not adding a per-screen alias, because that would bring back the split.

I keep the logic as it is: re-read after markCompleted, the same copy mask, setValue before save, and one instance for both. NavTab now comes from app.study, so I import it here, since this file probably references it elsewhere. A test should check that after completion, the value in userState is the same object passed to events.save and that it reflects markCompleted's changes.